When someone opens the "want message" first step from a specific page, room or channel, then binds their phone or fills in profile info and returns, the draft message loses where it came from. After that detour it should still carry the originating page type, room id and channel from the launch, so it is attributed and routed correctly.

In onActivityResult, both the phone-binding branch and the 1089 profile-info branch call WantMessageManager.resetCurrentMessage() and then saveTopicMessage(). The reset probably drops the fromPageType, roomId and channel that were set on the message when the activity started. saveTopicMessage only re-applies the topic. So the rebuilt message no longer knows its origin. I could skip the reset, but that would keep stale content the reset is meant to clear. Instead I'll restore just the origin fields from the launch intent ("fromPage", "roomId", "channel", with channel defaulting to 0) after saveTopicMessage runs. That way the topic it sets is kept.

I'll put this in a small helper. It takes getCurrentMessage(), creates a new Message if that returns null, sets the three fields and assigns the message back to WantMessageManager.message. Both branches call the helper. The else path that finishes the activity doesn't need it. A test should start the activity with those extras, simulate each result code and check that the current message still has the topic and also carries the page, room and channel values.